Logging in the install-angle calibration path is inconsistent. It checks `Logger.isLoggable()` but then writes through `Log2.log`, while other modules are moving to one shared logging class. Diagnostic output should go through a single logger so that enabling, filtering and recording behave the same everywhere.

In `InstallAngleCalibrator`, after the covariance filter is recycled, the code checks `Logger.isLoggable()` and then emits three "EvaInsAng" lines: the sampled speeds, the minimum error `bestSse`, and the best parameters `bestX`. Those lines go through `Log2.log`. The gate and the sink are therefore different classes, so the guard may not match where the output actually goes. The consolidation elsewhere replaces `Log2`, `AppUtils` and `CommonUtil` logging calls with `Logger`, which leaves this file as a straggler.

I'll route the three calls to `Logger.log` with the same tag and message strings. That keeps the content identical, and the guard and the sink come from one class. `Logger` already has a two-argument `log(tag, msg)` form elsewhere in the refactor, so no new signature is needed. The buffer return and the rest of the logic stay as they are. I still need to check for other `Log2` references in this file. A test should confirm that the messages appear only when `Logger.isLoggable()` is true and that the calibration result is unaffected.